The cycling ranking entries drop the time each rider's ranked ride was recorded. The server now sends it, but the view model never receives it. The ranking list needs that time so it can show when each ride took place, and it should be empty when the source gives none.

The mapper in CyclingRouteMappers builds a CyclingBrileVio from the DTO's components in a fixed, out-of-sequence order: 1, 2, 3, 5, 4, 8, 7, 6. It has no source for a record time, so the view model cannot carry one. The DTO now holds recordTime as a "yyyy-MM-dd HH:mm:ss" string that defaults to "" when absent. The view model gains a nullable LocalDateTime field and a nine-argument constructor. The old eight-argument constructor still passes null, so preview sample data keeps compiling unchanged.

In the mapper I keep the existing component order untouched and append the parsed time. I call the shared parseDateTime with its default pattern, passing the default mask through parseDateTime$default, rather than writing a parser here. A blank or unparseable string should probably come back as null, but I still need to check how parseDateTime handles "". The ranking item formats the time with formatDateTime's default. A test should pin down two things: a well-formed recordTime maps to the matching LocalDateTime, and an empty one maps to null.